The realtime private-chat update only knows about a network and a single on/off flag. It cannot carry whether members control their own private chat, and it cannot say which member a change applies to. Clients therefore cannot react correctly when either setting changes, whether network-wide or for one member.

Today PrivateChatUpdateData reads network_id and enabled. It counts as empty when networkId is still DEFAULT_LONG. The realtime notice now carries private_chat, individual_private_chat_control and user_id, so the old fields would never fill. Every such update would also be treated as empty and probably dropped. I am replacing the fields with privateChat, individualPrivateChatControl and userId, and I am updating the class comment. I am not keeping networkId as a fallback, because the payload no longer names the network. The update probably applies to whichever network the socket is bound to, but that still needs a look.

isEmpty can no longer key on an id. A network-wide update has no user_id, so userId stays DEFAULT_LONG, and that is still a valid notice. Both booleans default to false, and false is a real value. That means there is no meaningful empty state, so isEmpty returns false.

Consumers of isEnabled and networkId have to move to the new fields. They also need to treat userId equal to DEFAULT_LONG as network-wide. Tests should check that each JSON key maps to its field, that a missing user_id leaves DEFAULT_LONG, and that an update with both flags false is not treated as empty.